The home screen fragment reaches library types and members through names that say nothing about what they are, such as b_2.a_2, builder.a.o, tabLayout.h(3).g, tabLayout.b0, tab.d and v2.a_2.c_2.b. It also still calls the old account-fetch name on serverActivity. Nobody can read or safely maintain this code, and it relies on library internals that can change under it. I want the fragment to use the public AppCompat, Material TabLayout and AndroidX APIs instead, with its behaviour unchanged: the update dialog, the hidden units tab, the tab listener, the banner dots and the data refresh.

Today the fragment builds the update dialog with androidx.appcompat.app.b_2.a_2. It sets the custom view by writing dialogView straight into builder.a.o, then calls builder.a() to create the dialog. For the tabs, it calls tabLayout.h(3) and hides that tab by setting visibility on its .g field. It implements a listener type TabLayout.c_2 with methods a, b and c that take TabLayout.f_2, reads the position from tab.d, and adds itself to a list field b0 after a contains check. The slider dots get their drawables from v2.a_2.c_2.b. None of these names is readable, and some of them are fields that the library does not mean callers to touch.

The cause is simply that the code is written against names whose meaning is unclear, not against the documented API. I will map each one to its public equivalent. The dialog builder becomes AlertDialog.Builder, using setView and then create. The tab calls become getTabAt(3) with the public Tab.view field. The listener becomes OnTabSelectedListener, and I have to pick the right callback for each method. The method that reads the position and calls updateBundleDisplay is the selection callback, so it becomes onTabSelected. The two empty ones become onTabUnselected and onTabReselected, and since both are empty, swapping them would not matter. The position comes from getPosition(). The drawables come from ContextCompat.getDrawable. In refreshData, the account fetch on serverActivity should be called as fetchCustomerAccount. I still need to confirm that this is the name that class now exposes, because related helpers elsewhere are being renamed in the same pass.

I could keep poking the builder's internal params or the listener list directly, since the current code already shows where they live. But that ties the fragment to field layouts the library can change at any time. setView is the supported way to attach the custom view before create(), and the existing comment about ordering still holds under the new names. For the listener, addOnTabSelectedListener is the supported entry point. I expect it to skip a listener that is already registered, which is probably what the hand-written contains check was imitating, but I should check that. Either way, the listener here is a fresh anonymous object on each pass, so that check never found a match before, and it won't now.

For edge cases: getTabAt(3) can return null if the layout has fewer than four tabs. The old h(3) call would have failed the same way, so I am not changing that behaviour, but the layout must still declare that fourth tab. The bare tabLayout.getTabAt(3) call whose result is thrown away has no effect, just like before. The dot code still guards index 0 with dotViews.length > 0, so an empty banner list still produces no dots. In showBundleBalance, the units tab is still revealed only when balanceArr.length() > 3.

Other files move in step. BannerPagerAdapter switches to PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, and to Picasso's get, load, placeholder, error and into. The M-Pesa click handler, ReportUtils, dismisses fragment.alertDialog, so alertDialog has to remain the field that create() assigns.

A test should pin down the following. The update dialog shows the pop_home_info view and its buttons work. Tab 3 is hidden at start and becomes visible once the balance array has a fourth entry. Selecting any tab calls updateBundleDisplay. The first dot uses dot_active and the rest use dot_non_active. refreshData still triggers the account fetch and the three data requests. The fragment must also compile against the public library APIs with none of the unclear names left.